MainFragment no longer builds against the current shared APIs. The options-change signal, the activity result type and the file purge manager have been reshaped into more idiomatic Kotlin, but the fragment still uses the old forms. The fragment should compile again and behave exactly as before: react to options changes, skip failed speech-recognition results, and attach and detach its debug file-task listeners.

Today onOptionsChange is an anonymous EventListener<Any?> that ignores its value and calls onOptionsChanged(). The options onChange signal apparently now takes a plain no-argument callback, so I'll make it a stored () -> Unit lambda. It has to stay a val field, not be written inline at the call site, because the teardown calls YoModel.options.onChange.remove(onOptionsChange). Removal probably relies on the reference being the same one that was added. In the speech-recognition handler the result flag is now success instead of isOk. The early return when it is false keeps its meaning, and checkNotNull(result.data) still runs only on success. In the debug-only block, FilePurgeManager.getRunningFileTasks() becomes the watcherTask property, both where the listeners are attached at app-ready and where they are detached.

One thing still needs a look: whether watcherTask returns the same task object every time it is read. If it builds a new one per access, unlisten and remove would act on a different instance and the listeners would leak. TestController needs the same kind of accessor-to-property update. A test should pin down three things. Options changes trigger onOptionsChanged() and stop doing so after teardown. A failed recognition result returns early without touching data. In debug builds the file-task start and finish listeners are attached and then fully detached.